Activity setup code is cluttered with explicit casts on every view lookup, such as (TextView) or (Button) around findViewById. These casts are redundant now that view lookups infer their type from the target. Readers and lint both flag them as noise. The lookups should read cleanly, with no change in behavior.

In the detail screen's onCreate, positionText, symptomsText, recommendationText, picture, nextButton and previousButton are each assigned from findViewById with an explicit cast. The cast is probably redundant because the generic findViewById in the current support library infers the return type from the field it is assigned to. I want to drop the cast and keep the same IDs and the same fields. I am not wrapping the lookups in a helper, because the generic call already does that job. The same cleanup goes into the sibling activities. The grid lookups and the toolbar lookup lose their casts, and the Toolbar import becomes unused. Calls to map.get that cast to String can lose those casts too.

One edge case needs care. Dropping a cast only compiles where the target type can be inferred. For setSupportActionBar I need to check the inference against its parameter type. Runtime behavior should not change, because a wrong view type still fails with a ClassCastException at the assignment. A build check plus a smoke launch of each activity covers the change. The test to pin down is that every lookup still resolves its view and the listeners still attach.